When the same type name is added to the DB-based mapping more than once, the later call silently replaces the type's existing mapping, so data recorded earlier for that type is lost. A repeated type should keep its first entry, with the new value appended rather than replacing it.

Today add(typeName, attrName, valueType) builds a fresh ENOIEFMapping and stores it with mappingList.put, so a second call for the same type overwrites whatever entry was there. When a type legitimately appears several times, for example once per attribute, only the last call's mapping survives. The simplest fix is to store the new mapping only when the type is absent, using putIfAbsent, so the first entry stays in mappingList. The "value appended" part probably happens through mappedAttrList or in the mapping class, which is changing elsewhere and still needs a look.

One edge case: the ENOIEFMapping is still constructed on every call, so a type name that matches no ValueType constant still throws IllegalArgumentException before putIfAbsent is reached. A test should add the same type twice with different attributes and check that the stored entry is the first one and that the second value is also recorded.